The app now starts in Chinese on a fresh install, so the shared test base no longer matches the English texts most tests compare against. Tests need to start in English as a user would after choosing it, while specific tests still cover Chinese.

Today the test base only sets up the app and gives the Robolectric host an ANDROID_ID, then leaves language at the install default. A fresh install is now Chinese, so every English assertion across the suite would break. Rather than rewrite each expectation, I'll have the base put AppData in the state the Settings page leaves it in when English is picked: language id "9" and local lang "en". I'm setting both, not just the locale, because menus are looked up by language id. That is why the drawer test compares against names for "9" instead of "6". Writing the same values Settings writes keeps the tests on a real path.

Some expectations shift on purpose. A transfer link carries the recipient's language, so Mei's acceptance dialog and toast stay Chinese. The push date now shows in the English format. The restart test still reaches Chinese ("登出"), then switches to English through the Settings spinner. It should pin that the language id becomes "9" and that the button reads "Sign out" after the restart.